The product-choice screen test checks only that the chosen product goes on to checkout. It never checks the "텍스트테라피, 어떤 점이 좋은가요?" control that opens the mode's guide. A regression there would go unnoticed. The test should show that touching that control opens the text-therapy guide page.

Today SelectPurchaseActivityTest starts SelectPurchaseActivity from its deep-link intent and waits until the choice buttons draw. It then dispatches DOWN and UP on the second product's card and follows the choice to checkout. Nothing touches good_point_btn, so the guide link is untested. I want to add the check right after the choice buttons appear and before the card touch. That way the card flow still starts from the same screen state. Like the other screen tests now being extended, I'll use the shared touch helper rather than performClick, so the view gets a real touch as a user would give it.

The test should pin down one thing: the next started intent carries a "URL" extra equal to "/mobile/guide/textTherapy/". Checking the target activity class would be weaker than checking the path. After reading that intent with awaitNextStarted, the card's start still has to be found correctly. I'll confirm that awaitNextStarted consumes each started intent in turn, so the guide's intent doesn't get mistaken for checkout. I'll also update the class doc so it mentions the guide.